The list screens no longer build once the shared adapter base and the `Notice` model expose their values as Kotlin properties instead of Java-style setters. The notice screen, and every other screen with a clickable list, should still attach its click listener and mark a notice as read when it is tapped.

Right now `NoticeActivity` builds its `NoticeAdapter` lazily and wires the click handler with `setOnAdapterClickListener(onAdapterClickListener)`. In the click handler it casts the view's tag to `Notice`, calls `set_read(1)`, refreshes the adapter and calls `mViewModel.setupRead()`. The adapter base and `Notice` probably now expose `onAdapterClickListener` and `is_read` as mutable properties. A `set_read` setter does match Kotlin's JVM accessor naming for `is_read`, but Kotlin callers can't call a Kotlin property's accessor by that name, so the old calls won't resolve. I'll switch to plain property assignment.

Here the adapter is configured in a local-variable lazy block, so the bare name still means the activity's listener. On most other screens the assignment sits inside `apply`, where the bare name would resolve to the adapter's own property and assign it to itself. Those need `this@Activity` qualification. That is the main trap, and `CircleActivity` has it for the long-click listener too. A test should check that tapping a notice fires the listener, leaves the notice with `is_read` equal to 1, and triggers `setupRead()`.